The splash screen's server-data loading is written against unclear single-letter library aliases: an `h_2` object for the JSON mapper, `s_2` and `m` for its exceptions, and a chain of `a(...)` calls to get a type adapter. Nobody can tell at a glance that this is Gson deserializing a `Data` object, or which error means malformed input and which means an I/O or leftover-content problem. The loading code should read as ordinary Gson usage. Parsing behaviour and error handling must stay exactly the same.

Right now `SplashActivity` builds an `h_2` and reads the server payload through `gson.a(new z7.a_2<Data>(Data.class)).a(jsonReader)`. It wraps `EOFException` (only when the document isn't empty), `IllegalStateException` and `IOException` in `s_2`. After a successful read it checks for `JsonToken.END_DOCUMENT` and throws `m` when content remains, or when an `IOException` happens. `MalformedJsonException` at that point becomes `s_2`. The reader already comes from `com.google.gson.stream`, so this is plainly Gson's usual `fromJson` flow with the aliases hiding it. It is probably the same pattern other files are getting, such as `ObjectConstructor` and `MainDispatcherFactory` being named properly elsewhere.

I'm mapping each alias to its Gson counterpart. `h_2` becomes `Gson`, and the adapter lookup becomes `getAdapter(TypeToken.get(Data.class)).read(...)`. `s_2` becomes `JsonSyntaxException` and `m` becomes `JsonIOException`. I'm deliberately keeping the hand-rolled read loop instead of collapsing it into `gson.fromJson`. That would be shorter, but keeping the loop means the empty-document case, where `object` is set to null, the "not fully consumed" message and the `AssertionError` rewrap stay byte-for-byte identical. The `t7` imports go away and Gson's public types come in. The inline `z7.a_2` reference disappears as well. I still need to check that no other code in this file refers to the `t7` types.

The mapping assumes `s_2` and `m` really are the syntax and I/O exception types. I'll confirm that by checking that their constructors accept both a `Throwable` and a `String`, and that callers catching them still compile. A test should feed a valid `Data` payload, an empty body (expect null), truncated JSON (expect `JsonSyntaxException`), and a valid object followed by extra tokens (expect `JsonIOException` with the same message).